When the CPU cooling screen is closed while the fan animation is still running, the delayed step that starts the examine ad can still fire after the activity has been destroyed. Leaving the screen early should cancel that pending step, so nothing runs against a dead activity.

Right now the activity schedules startExamineAd on fanView with postDelayed in two places. One is inside the DoneCallback after adLoader.report finishes. The other is the direct branch. One uses a lambda and the other a method reference, so each call creates a fresh Runnable. onDestroy clears the scan and fan animations and then calls super.onDestroy. It never cancels the posted work, so after the delay startExamineAd can run on a finished activity. I can't call removeCallbacks with a Runnable I don't hold. So the fix is to keep one final field, examineTask, bound to this::startExamineAd, and post that same instance from both paths. Then onDestroy can remove it from fanView.

I could instead use a Handler and call removeCallbacksAndMessages(null). But everything is already posted through fanView, and one shared instance is simpler. One edge case: the report callback can fire after onDestroy has run, and it would post again. That probably needs a check on activityRef or isFinishing, and it deserves a look. A test should finish the activity before the delay ends and check that startExamineAd never runs.